The star catalog's helper for the directory that downloaded catalogs are extracted into returns the wrong path: it cuts the database path at its first separator, not its last. Extraction needs the real database directory. The companion names should also match the other catalog classes' conventions.

Right now the directory helper in the companion builds a dummy database path for "a" through getDatabasePath. It then takes the substring up to indexOf(File.separator). An absolute path begins with the separator, so that index is 0 and the result is an empty string, not the databases folder. Anything that unpacks a download there ends up in the wrong place. Switching to lastIndexOf strips only the trailing separator and "a" and returns the folder that holds stars databases. I could use File(path).parent instead, but lastIndexOf is the smallest fix and keeps the same string shape. If a path ever had no separator, lastIndexOf would return -1 and substring would throw. getDatabasePath probably always returns an absolute path, so I'll leave that case alone.

I'm also renaming the helpers to say what they are for. The singleton accessor becomes getInstance, matching DeepSkyCatalog and MinorPlanetCatalog. The preference-name getter and the directory getter get names that tie them to the download and extraction flow. Every caller of the old names has to be updated, and I still need to find them all across the project. A test should assert that the returned directory is non-empty, has no trailing separator, and equals the parent of getDatabasePath for the catalog file.